The enum that holds a download row's lifecycle state (queued, downloading, stopped, removed, error, downloaded, joining parts) is called DownloadPriority. That name says nothing true about what it holds. It reads as if it ranks downloads, so anyone working on the status messages, status names and colours, statistics labels, row actions or the repository has to learn that "priority" means "status". The type should be renamed across the project to a name that says it is the status of a download row. Behaviour stays exactly as it is.

In this file, statusMessages takes a DownloadPriority and switches over every constant to build the StatusMessage list. QUEUED gets the group-download message. DOWNLOADING gets the notification title. STOPPED gets either the group-download or the retry text, depending on resumable. REMOVED and ERROR share the retry message with the error icon. DOWNLOADED gets the downloaded text. JOINING_PARTS gets nothing. The logic is sound. The only trouble is the parameter type's name. It makes the function look as if it reacts to a download's priority, when it reacts to its state. That is confusing because the package also has a separate DownloadStatus type.

I'm renaming the enum to DownloadRowStatus rather than folding it into DownloadStatus. Merging would change meaning and probably database mapping, and I want a pure rename. Adding a typealias would leave the old misleading name in use, so I'm not doing that either. Every use has to move together. That means this file's import and branches, statusName and statusColor, the statItem label switch, whose doc comment calls the int an ordinal of the enum, downloadItemRow's action list, and DownloadRepositoryImpl, where rows are created as QUEUED and marked REMOVED. Other files that reference the enum still need a look, and so does any Room type converter.

The constants keep their names and order. That matters because statItem indexes the enum by ordinal, and stored values probably depend on the constant names. The switches here have no else branch, so the compiler will catch any missed constant. A test should pin that each state still maps to the same message, string resource and icon, including the resumable and non-resumable STOPPED cases and the empty list for JOINING_PARTS.